The widget actions settings screen uses bare numbers for activity results. It passes -1 and 0 to setResult and compares against them in onActivityResult. A comment even has to explain that 0 means cancel and -1 means OK. This makes the result handling hard to read and easy to get wrong when someone edits it. The screen should say what it means with the platform's named result codes. Behavior must not change: the launcher, the notebook pickers and widget setup should see exactly the same results as today.

Today the activity signals its outcome with magic numbers. In onCreate's setup it calls setResult(0) so the default is cancelled. The save path calls setResult(-1, data) with the widget id, and does it again inside the 4x1 analytics branch. onActivityResult finishes the screen when requestCode 1003 comes back with resultCode 0, and only handles picker results (requestCode 1000 and the others) when resultCode is -1. These values match Android's RESULT_OK (-1) and RESULT_CANCELED (0). Part of the comment on the 1003 check exists only to decode those numbers for the reader.

I'll import android.app.Activity and use Activity.RESULT_OK and Activity.RESULT_CANCELED in all five places. That means two OK calls in the save path, the default cancel, and both comparisons in onActivityResult. I'm qualifying the constants through Activity instead of relying on inheritance. WidgetBaseActivity probably extends Activity, so the bare names would resolve, but the explicit form reads unambiguously and doesn't depend on the base class. With the names in place, the comment about 0 and -1 is redundant, so I'll trim it to just the intent: a cancelled business notebook pick closes the screen. The comment above setResult in setup still mentions "(0)". It stays accurate, so I'll leave it.

I'm leaving the request code literals (1000, 1003) and the widget type 3 check alone. They are app-specific, and naming them is a separate cleanup. Nothing outside this file depends on the change, since the constant values are identical. A test should confirm that the activity still returns RESULT_CANCELED when backed out without saving. It should also confirm RESULT_OK with the appWidgetId extra after saving, and that a cancelled 1003 result still finishes the activity.